The email verification service provider still imports NetworkClient, LazyServiceProvider and ServiceProvider from their old packages. It also returns BaseApiRepository without a type argument. BaseApiRepository is now generic and those classes now live under the network and services packages, so this module no longer compiles. It needs to match the other service modules again.

EmailVerificationApiProvider builds EmailVerificationService from a Moshi provider and a Retrofit provider. It declares the return type as bare BaseApiRepository and imports LazyServiceProvider and ServiceProvider from app.network.provider and NetworkClient from com.aa.swipe.network. The other modules (AdTracking, Profile, AffinityProfile, and the new AbTest, Analytics and Notify ones) now import from network.NetworkClient and services.*, and they return BaseApiRepository<*>. That points to BaseApiRepository having gained a type parameter and the providers having moved. The old imports and the raw type probably no longer resolve.

The fix is to repoint the imports and use the star projection. Picking a concrete type argument would tie this builder to details it doesn't need, and the other modules all use <*>. Some of them also dropped the explicit <BaseApiRepository> on LazyServiceProvider. I still need to check whether this file's LazyServiceProvider call passes an explicit type argument that has to change. The same goes for any serviceMap() call here, which elsewhere became the services property. A compile of the module is the main check.